The stress (emotion) detection interval cannot be read or set from the ring. The get and set requests go out with an empty command code, and the reply is split with no field layout. The SDK should send the real interval commands and parse the reply correctly, so apps can configure stress monitoring.

Right now getInterval calls BtHelper.requestHex with an empty byte array and expects reply 0x2120. setInterval prefixes its payload (12 as one byte, then the interval as two bytes) with another empty array and expects 0x2121. So neither request carries a command code the ring could recognise. getInterval then calls result.split() with no sizes, requires at least four parts and reads list[2] as the interval. Without field widths that index means nothing.

Other managers are getting their codes from a shared BeCmd table, and I'll do the same instead of inlining bytes here. getInterval will use EMOTION_INTERVAL_GET and setInterval EMOTION_INTERVAL_SET. For parsing I'll split the reply as 2, 1, 2, 1: the command, one byte, the two-byte interval at index 2, then one more byte. The existing `size < 4` check then rejects short replies. A test should feed a well-formed 2120 reply and expect the big-endian interval back, check that a truncated reply returns 0, and check that the set request bytes start with the set code.